Several static fields in BattleScreen have names that misstate what they hold. `synced` is an array of progress flags, `aliveUnits` picks which town's shop row to read, and `totalLevels` is the current chapter number, not a count of levels. These names make the stage-transition and shop script opcodes hard to read and easy to misuse. Rename them so the names match their meaning, with no change in behaviour.

In the script interpreter, the stage-transition opcode checks `synced[3]`. If it is set, the next level is 0 and `totalLevels` is not 5, it calls `setStageParams(4)`. Otherwise it bumps `nextLevel` when it reaches `totalLevels - 1` or when `totalLevels` is 5. Opcode 46 calls `setStageParams(totalLevels - 1)`. Compared with a level index this way, the value behaves like the chapter the player is in, not a total. In opcode 19, `aliveUnits` is multiplied by 4 and added to `columnOffset` to index `resourceTable`, so it works as a town or shop row selector, not a unit count. `synced` is a set of byte flags, and index 3 is probably a story-progress marker.

The plan is a pure rename to `progressFlags`, `townIndex` and `chapter`. It keeps the types, `byte[]`, `int` and `int`, and every expression exactly as it is. I am not restructuring the logic or adding constants for 4 and 5, to keep the change easy to check. No other code file changes with it, so I still need to confirm these public statics have no references outside this class. A regression check should confirm that stage transitions, shop item lookup and opcode 46 produce the same results as before.